The hours-of-service screen's naming is hard to follow. The timer views' setter is called "setTimerValue", but what each caller passes is the time still left on a limit or the length of a split rest part, and the generic name hides that. The subclass that binds the layout also still uses older field names (for example "dutyStatusTabLayout", "drivingConsecutiveLimitViewWithSplitSleeper", "dutyChart") that no longer match what the duty status code calls these views. I want the naming made consistent and descriptive, with no change to what the screen shows, so the code is easier to read and maintain.

In this fragment, `setSplitTimerValues` and `setDayTimerValues` fill eight timer views. When `looped` is true, the split timers get `getRemaining1` through `getRemaining3` and `getRemaining4(System.currentTimeMillis())`, and the day timers get `getTimer1Base` through `getTimer4Base`, with indexes 1 to 4. When it is false, they get the split-part and split-base helpers with indexes 5 to 8, and timers 1 and 2 both show the first rest part. Every call goes through `setTimerValue`, a name that says nothing about the meaning of the number. The values are remaining times or durations, so I am renaming the method on the timer view to `setRemainingTime`, which says what the value is. At the call sites this is a plain rename. The arguments, the indexes and the looped/non-looped branching all stay the same.

I could keep `setTimerValue` as a deprecated alias that forwards to the new name. I'd rather not. Two names for one operation is the kind of confusion this cleanup is meant to remove, and the callers seem to be few. I would grep the whole project for `setTimerValue` so no caller outside this fragment is missed. The compiler will catch any I overlook anyway.

The renames also reach the generated-style subclass `HosFragment`. Its `onViewChanged` and its teardown that nulls out the bound views still refer to the old field names. Those need to move to the names the parent fragment uses now: `statusTabLayout`, `chartTabLayout`, `splitTimer1`–`4`, `dayTimer1`–`4`, `dutySurface`, the `*FallbackText` and `*Indicator` fields, and `splitSleeperTabLayout`. I have to keep each old-to-new mapping straight. For example, the with-split-sleeper limit views become the split timers and the without-split-sleeper views become the day timers. If the order drifts, a timer could bind to the wrong view id without any compile error. I also still need to check the timer view class itself and anything else that refers to the old field names.

Since behaviour should not change, a test should pin down that for a given `HosLogEngine` state, each timer gets the same value and index as before in both the looped and non-looped branches. It should cover timers 1 and 2 sharing the first split part in the non-looped case. A view-binding check that each renamed field points at the intended layout id would catch a mismatch in the mapping.